Several things on the main screen misbehave. Pressing stop before a clip has ever played makes a pause call the player does not allow in that state. Leaving the screen keeps the clip loaded and leaves the seek-bar updates scheduled. Calling SwitchLang with a language has no effect unless tc was already set. A phone set to simplified Chinese whose locale carries a script tag gets traditional strings. The progress dialog is also given a style value it does not accept. Each of these should behave as a user or caller would expect.

Right now pause() calls mediaPlayer.pause() unconditionally. The stop button probably goes through it, so a stop before any play pauses a player that was never started. On a device that puts the player into its error state. Guarding the call with isPlaying() is the smallest fix, and it leaves the stop path free to reset the position as before. The activity also has no onDestroy, so the player is never released and durationHandler can still post updateSeekBarTime after the screen is gone. I'll add an onDestroy that removes that callback, releases the player if it is non-null (MediaPlayer.create can return null), and then calls super.

SwitchLang(int lang) ignores its argument. Its comment even says so, and it branches on the existing tc field. Callers passing a language reasonably expect the labels to switch to it, so the method should assign tc = lang first and keep the existing branching. The comment needs updating to match.

DetectLocale compares String.valueOf(current) against "zh_cn". A locale with a script, which probably renders as something like zh_CN_#Hans, fails that comparison and falls through to traditional. Comparing current.getCountry() against "cn", ignoring case, keeps zh_TW and zh_HK on traditional and accepts the script variants. The language check on sDefSystemLanguage stays as it is, and the Javadoc should now describe the country check.

setProgressStyle currently receives android.R.style.Widget_ProgressBar_Small, which is a style resource id and not one of the ProgressDialog style constants. STYLE_SPINNER is the intended spinner.

The test should make the shadow player emulate invalid-state errors, then tap stop before play and confirm that play and stop still work with the position back at 0. After that it should start playback, take the controller through pause, stop and destroy, and assert that the player reaches END and that durationHandler no longer holds updateSeekBarTime. To do that, the test helper has to expose the ActivityController as well as the activity.